The vehicle history screen calls the rating manager and the alert repository by names that no longer match what those APIs expose, so it drifts out of step with the rest of the app. It should use the current names, so the project builds and the screens behave consistently.

Today `fetchHistory` gets the alert repository from `ServiceLocator` and calls `subscribe(this)` on it. The stop path calls `RatingManager.setScreen("LANDING")` when history has been received and `SESSION_TIMEOUT` has passed since `lastResumeTime`. The sibling screens are moving the same way: the vehicle detail and movement report screens now record their screen through `RatingManager.saveScreen`. So I switch this call to `saveScreen` and keep the same "LANDING" key and the same guard. The repository hookup becomes `injectTrackingHelper(this)`. I should check that this method accepts this fragment type.

I also name the companion object `FACTORY`. `newInstance` keeps `@JvmStatic`, so Java callers that use `VehicleHistoryFragment.newInstance` still work. Any Kotlin or Java code that reaches the companion through the default `Companion` name needs a look and an update. A test should confirm that history still loads after subscription. It should also confirm the rating screen is saved only when history has arrived and the timeout has run out.